Logging out from the broker settings page misbehaves if the user leaves the page before the logout request returns. The loading dialog and toast are rightly skipped, but so is everything else: the trade type preference is not reset, A-share data and the sorted watchlist are not cleared, the trade agent is not exited, anonymous login does not run, and the logout events are never posted. The app is left half logged in. Separately, tapping either open-account entry can crash when the open-account flag has not been loaded. Logout cleanup should always complete, and those taps should not crash.

Right now the success callback of the logout request wraps its whole body in an isPageResumed() check. The comment above it even says that if the user has left, none of the cleanup, events or anonymous login run. That check only makes sense for UI work: closing the loading dialog and showing the JToast with obj.m_msg. The rest is state that must change whether or not this activity is in front. That means setting flag_user_choose_tradeType to "HG", BaseRouteService.clearAStock(), blanking "marketsorted", exitTradeAgent(), the anonymous login, and posting the sticky LoginOutEvent and BindAVersionBrokerEvent(false). If it is skipped, other screens still act as though the user is logged in.

I'll narrow the guard so it covers only closeLoadingDialog() and the toast. I move the toast up into the guard and close the block there. Everything after it runs unconditionally, and I update the comment to match. I'd rather not drop the guard entirely, because touching a dialog or showing a toast on a page that has gone to the background is what it was protecting against. The PersonalBrokerActivity.this references in the cleanup are only for context and preferences, so they should still be usable after the page is paused. Whether anything inside the anonymous-login path touches UI still needs a look, since it now runs while the page may be paused. The comment on it says the activity finishes when the async annlogin completes, which should still hold.

In both open-account click branches, openAccountISIxneLia.equals("0") is called without a null check. The comment there says the URL is chosen in initData, so the flag can probably still be null if a tap comes before that finishes. I'll return early when it is null rather than guess at a default URL. Also, the reflective intentMe call swallows its exception silently, so I'll at least print the stack trace to make failures visible.

To test this, trigger logout, background the activity before the response arrives, then deliver success. The preferences should be reset, LoginOutEvent should be posted as sticky, and exitTradeAgent should be called, with no dialog or toast calls made. Another test taps each open-account view while the flag is null and checks that there is no crash and no SDK launch.